The message list adapter decides how to show the send-status icon by switching on bare numbers 0, 1 and 2, with only Chinese comments explaining that they mean sent, sending and failed. This is easy to get wrong and hard to keep in step with other code that sets the state. The adapter should refer to the send states by meaningful shared names, with display behaviour left exactly as it is.

Right now the bind code switches on message.getSend_state() with case 0 hiding icon_progress_failed, case 1 loading the anim_progress animation-list and starting it, and case 2 showing chat_icon_send_failed. Anything outside those values leaves the icon as the previous binding left it. The meaning of each number lives only in a comment, so whoever writes the state elsewhere has to remember the same mapping. I want the cases to name the states from a single definition, and the message module's Constants class looks like the right home, under a SendState grouping with SUCCESS, SENDING and FAILED. Since a switch case label needs a compile-time constant, these have to be static final ints, not an enum, unless I change getSend_state() itself, which is more than this needs.

The values must stay 0, 1 and 2 so nothing changes at runtime; I'll check that Constants really holds them with those exact numbers. Other places that assign send_state probably still use literals and should move over too, though that is separate. A test should confirm each named state still gives the same icon visibility and drawable as before.